The toast code in NewInstaActivity carries a guard for text toasts without their own view, which happens from Android 11 on. The app targets SDK 28, where text toasts always have a view. The code and the tests should reflect SDK 28 behaviour throughout, not just in one test.

Right now the toast setup looks up the system "message" id, calls mToast.getView(), and checks it for null before using the id to find the TextView to centre. That null branch covers Android 11 and later, where text toasts have no view. On our target SDK 28 a text toast always carries one. The only place a viewless toast really appears is Robolectric, whose toasts have no view. So the guard mostly works around the test environment, and it hides a mismatch between tests and the real app. I still need to confirm in the build config that the target SDK is 28.

Rather than keep the guard, I would make the tests model SDK 28 everywhere. The ShadowTextToast now nested in WebViewActivityTest becomes its own class, registered for every test through robolectric.properties. The @Config on the back-key test and its imports then go away. Then I can call getView().findViewById directly. The later null check on toastMessage stays, because the system id lookup can still fail on some builds. Tests should pin two things. The NewInstaActivity toast path should find the message view under the global shadow. The WebViewActivityTest back-key test should still pass without its own config.